The view binding classes for the profile screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. The profile-uncompleted fragment binding is affected, and its sibling bindings for name, location, gender, commune and birthday are too, along with the Selno Rex activity binding. The wanted outcome is that every ID lookup in these bindings names the real generated ID class. The bindings should then resolve their views and report a missing view by its proper ID as intended.

Today `bind` in this binding sets `id` before each lookup and passes it to `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block at the first null. The order runs fbNext, the five InputView fields (birth date, commune, gender, name, postal code), ftvTitle, ivIcon and toolbarProfileUncompleted. The problem is only the ID source. Every assignment reads from `R.ViewIds`, which does not match the `R.id` nested class that Android resource generation produces. The code cannot link to the real IDs as it stands.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id` at each assignment. Nothing else changes. The lookup order, the view types, the early-exit-on-first-null behaviour and the rule that every input view must be present all stay as they are. I am not adding an alias class or a constants holder to keep `ViewIds` working, because the bindings should point straight at the standard generated IDs.

The same mistake appears across the sibling bindings, so they need the same rename. The birthday binding passes the ID constant directly to `findChildViewById` as well as assigning it to `id`, so both places in it must change. The Selno Rex activity binding has the issue too. Other files probably still reference `R.ViewIds` and need a search. A test should inflate each layout and confirm that `bind` returns every field. It should also remove one view and check that the exception message names that view's ID.